The avatar on the VIP card status screen is loaded through Glide calls with unclear one-letter names (`x`, `c`). Other screens use these too. The avatar should load with a proper centre-cropped fit and fall back to the default user icon on failure, written with the normal readable Glide request API.

Right now `iniView` in `VipCardStatusActivity` builds the avatar request from `mApp.getUser().getAvatar()` and chains `.x(R.drawable.ic_user_avatar)` and `.c()` before `into(avatarView)`. The names don't say what they do, and the same pattern shows up in other loaders across the app. Judging from the surrounding uses, `x` with the avatar drawable is the error fallback and `c` is centre-crop. So I'll spell them `error(...)` and `centerCrop()` and keep the order and the target as they are. I won't add a placeholder, because this call site never had one.

I'll do the same renaming in the sibling call sites: `VipCardNotPayActivity`, the auction price adapters, the comment adapters, `NotifyMsgAdapter`, `AuctionDetailActivity` and `CommentDetailListActivity`. Elsewhere I'll map `s`/`o` to `dontAnimate`, `w0` to `placeholder`, and `r`/`t` plus `i1`/`p1` to `load`/`into`. The obscure entry points like `D` or `a.I` become `Glide.with`. Before settling the mapping I still need to check that every one of those helpers really maps that way. The only behaviour to verify is that a failing avatar URL shows `ic_user_avatar` and that the image is centre-cropped.